Two things go wrong in the main list. When I open a tag and long-press one of its events, I get the tag menu, and choosing delete treats the event as if it were a tag instead of deleting the event. Backup and import also don't reliably touch the same database file: backup builds its path with a hard-coded name, import uses the configured one, and both assemble the path by hand rather than asking where the app keeps its database. Events inside a tag should get the normal event menu, and backup and import should always use the real database file.

Right now `menuTest` picks `R.menu.tag_menu` whenever `inTag` is true, and the `delete_deck` case calls `deleteTag(info.id)` under the same condition. `inTag` probably stays true after drilling into a tag, while a separate flag, `innerTag`, marks that the events of one tag are listed. So on that inner list the long-press shows the tag menu, and delete passes an event's row id to `deleteTag`. That can remove an unrelated tag and leave the event in place. The fix is to test `inTag==true && innerTag==false` in both places, so only the list of tags itself gets tag behaviour. Both spots need the same condition, or the menu and the action fall out of step again. I'll rewrite the comment above `menuTest`, which currently describes the faulty behaviour as if it were intended.

For the database, `DATA_DIRECTORY_DATABASE` is concatenated from `Environment.getDataDirectory()`, "/data/", `PACKAGE_NAME`, "/databases/" and `DATABASE_NAME`. The backup task builds its own path with the literal "data". The existing comment already warns that the two must change together, which is fragile. Rather than fixing the literal, I'll use `getDatabasePath(DATABASE_NAME)`. That is where the helper in `DBadapter` actually opens the file, so it doesn't depend on a guessed data-directory layout or a package name taken from the class's Java package. The backup task then copies `DATA_DIRECTORY_DATABASE` itself, so there is a single source of truth. I still need to check that `DATABASE_NAME` matches the name `DBadapter` passes to its helper.

The zero-days case of the days-until text currently builds a `PrettyDate`. The relative-time class the project uses is now called `opdate`, so the call and its comment need to follow. I should confirm nothing else still refers to `PrettyDate`.

Tests should pin down several things. Inside a tag, the long-press menu is the event menu and delete removes the event while every tag survives. On the tag list, delete still removes the tag. Backup writes a byte-identical copy of the file at `getDatabasePath`. Import overwrites that same file and the restored events show up afterwards. An event zero days away shows the relative text rather than a day count.